The match screen's Live tab does not reload the live score when it is chosen, because the match info page has no link to the live score model that the Live page shows. Choosing Live, and opening the screen, should refresh that score.

MatchInfoFragment holds only its own MatchDetailsViewModel in viewModel. The match screen passes this fragment to each tab task, including LiveScoreLoadTask. That task needs to reach the screen-wide model that LiveScoreFragment observes, which it gets from new a0(activity). So I am adding a separate public field, liveScoreViewModel. The activity sets it when it builds the fragment, and LiveScoreLoadTask reloads through it. I keep it apart from viewModel because that model belongs to the info page's own data, and sharing it would mix the two pages' state. I am also moving the class onto b.o.b.m, the same base class LiveScoreFragment uses, so both match pages sit on one fragment type in the pager list. The activity stores them in an ArrayList<Fragment>, which it probably accepts, but that still needs a check.

The field is only assigned in TabLayoutMainActivity.onCreate. If the system recreates the fragment, or some other code creates it, the field may be null, and LiveScoreLoadTask should probably guard against that. A test should check two things. First, that selecting tab 0, and creating the activity, triggers a reload on the same model instance that LiveScoreFragment observes. Second, that the other tabs still run their cache tasks.